The gift square screen no longer builds. Kotlin synthetic view accessors are no longer available to it, so every reference to a layout view breaks. The gift adapter, the purchase dialog and the animation player listener have also changed their method names and signatures. The screen must compile again and keep its current behaviour: the message feed, the gift grid, the available-count label, the count selector, sending and buying gifts with the pending-order follow-up, and the firework and gift animations, including hiding the gift container when an animation fails.

Today `SquareActivity` reaches its views through the synthetic import for the `af` layout. Code such as `txt_canuse_count.text = …`, `txt_gift_operate.setOnClickListener` and `fl_gift_container.alpha = 0f` relies on properties generated from view ids. Without synthetics those names do not resolve. The activity also calls `giftAdapter.setViewModel`, `setData` and `setClickListener` with a `GiftClickListener`, and `buyGiftDialog.setGiftInfo` and the `orderCallback` property. It also implements `onVideoRender(frameIndex, AnimConfig?)` and `onError(Int, String?)` on the animation listener. All of these no longer match what the other classes now expose.

For the views, I can either switch to view binding or declare the views by hand. View binding would mean enabling it in the module build, using the generated binding class for this layout, and prefixing every access. I would rather declare private `by lazy { findViewById(...) }` properties that keep the same snake_case names as the ids. That way the body of the activity reads the same and the change stays inside this file. Each property gets the narrowest type its uses need. `txt_canuse_count`, `txt_count_1`, `txt_count_10` and `txt_opreate_count` become `TextView` because text is set on them. The two animation views become `AnimView`, the lists become `RecyclerView`, `titlebar` becomes `AppTitleBar`, and the containers and buttons that are only clicked, shown or faded stay as plain `View`. The laziness matters: the lookup has to happen after `setContentView`, and a lazy delegate defers it to first use. I still need to check that nothing touches these properties from a field initializer or before the layout is set, since that would cache a null.

The other classes just need their new names. The adapter gets `setLiveSource(viewModel)`, `setGifts(it)` and `setOnGiftClickListener` with a `GiftAdapter.OnGiftClickListener`. The dialog gets `bindGift(gift, flag)` in both the buy path and the after-send path, and `setOrderListener` with a `GiftDialog.OrderListener` in place of assigning the property. The listener keeps recording `pendingOrderId` and `needJump`, so the order query still waits until the screen resumes. On the animation side I override `onFrameRender(frameIndex, config: OoOoxoo)` as a no-op. The meaning of that type name is unclear, but it is what the listener now declares. `onError` now takes a non-null `errorMsg`, and its body stays the same: it posts to the main thread and sets the gift container's alpha to 0.

One edge case: the click callback now hands over a nullable `GiftInfo?`, and I pass it straight to `selectedGift().postValue`. The `selectedGift` observer declares its parameter as non-null `GiftInfo`. So I need to check whether the adapter can ever report a null gift. If it can, that would reach an observer that does not expect it.

Beyond this file, the adapter, dialog and player changes live elsewhere. The build setup probably drops the synthetic plugin, and I should confirm that no other screen still depends on it. I also have to make sure every id I look up, such as `gift_nimView` and `txt_opreate_count`, exists in the layout with exactly that spelling. A lookup that misses shows up only at runtime, not at compile time.

For testing, I want to open the screen and confirm the lists populate. Selecting a gift should update the "可用道具" count label. Sending with balance should play the animation and refresh gifts. Buying with no balance should open the dialog, and the order should be queried once I return to the screen. Forcing an animation error should hide the gift container.